The video list adapter and its native-ad load listener have accumulated clutter that makes them harder to read. There is a pointless local alias for the pooled native ads list, a progress bar lookup whose result is never used, an import that is only kept alive by that dead lookup, and redundant casts of null when inflating the ad layout. The cleanup should leave ad display and the loading row working exactly as they do now.

In VideoAdapter, the branch that shows a pooled native ad assigns nativeAds to a local called arrayList. It then bails out if there are fewer than 5 entries, picks a random index with HttpUtils.random.nextInt on the size, and inflates R.layout.ab_native_custom_ad with the root passed as (ViewGroup) null. The alias adds nothing, so I'll read nativeAds directly. With a single inflate overload that takes a resource and a root, the cast on null is unnecessary. In onCreateViewHolder, the viewType -1 path calls findViewById for R.id.item_progressBar, stores the result in a local that is never read, and returns the ProgressViewHolder anyway. Dropping that line leaves the ProgressBar import unused, so it goes too. NativeAdLoadListener.onNativeLoaded uses the same cast on null, and once I drop it the ViewGroup import there is no longer needed. VideoAdapter still uses ViewGroup for the parent parameter, so its import stays.

This is purely behavior-preserving. The size check, random selection, populateNativeAdView call and container swap keep the same order and arguments. I'll recompile to confirm that the plain null resolves to the same inflate overload. A test, if any, should check that with at least 5 pooled ads the container becomes visible and holds exactly one ad view, and that the loading row still inflates.